The background job that fetches the home dashboard gets its data through a loader function that the home view model carries around. That couples the job to the view model and routes the load past the shared dashboard loading path. The job should fetch straight from the dashboard repository, in its own coroutine scope, still honouring forceRefresh. It should also write to the dashboard cache under the owner-keyed save call. Success, failure and offline handling must stay exactly as they are today.

Today FetchDashboardJob gets the result by calling viewModel.dashboardLoader(forceRefresh). The view model holds a function only so the job can call it. I want the job to call the shared dashboard loading function on its own scope, with viewModel.dashboardRepository and forceRefresh, so there is one load path and the view model stops carrying a loader. The result's data probably comes back typed loosely, so I cast result.data to Dashboard both where it is cached and where it goes into HomeUiState.copy. I also make the clock reading an explicit Long before assigning lastRefreshTime, though I still need to check what clock() really returns. The cache save call now names its first argument owner instead of key, so I have to update the call site. Other callers of that parameter may need the same change and still need a look.

The flow around the load stays the same. ObserveCategoryJob is launched first and joined after the load, and lastRefreshTime is recorded whether the load succeeds or fails. The dashboard is saved under the sessionId given at construction, not the view model's current one. On success, loading, refreshing and any leftover error are cleared. In the failure loop I cast old to HomeUiState before reading dashboard, as the success branch already does. That keeps the compare-and-set retry reading the latest state.

Tests should check that forceRefresh reaches the repository and that a success is cached under the construction-time sessionId. They should also check that lastRefreshTime is set on failure. For a network error, the state should come out offline=true with loadError=null when a dashboard already exists, and with loadError set when none exists.